Listener registries in SymbioteAPI are ordinary hash maps holding array lists. If one thread adds or removes a ParasiteListener while another thread is dispatching messages, the collections can be corrupted or the dispatch can fail partway through. Registration and lookup of handlers need to work correctly when called from several threads at once, because messages can arrive off the main thread.

At present, `listeners` maps a lowercased id to an `ArrayList<ParasiteData>`, and `listenersByClass` maps a listener class to its handlers. `addListener` fills both through `getOrPut`. Both are plain `HashMap`s, so they break under concurrent use. A dispatch that iterates a handler list while `addListener` or `removeListener` changes it can throw a ConcurrentModificationException. Two registrations racing on a missing key can also lose one list.

I am switching the maps to `ConcurrentHashMap` and the lists to `CopyOnWriteArrayList`. Reads vastly outnumber writes here, because handlers are registered rarely and looked up on every message. Copy-on-write therefore gives iteration that needs no locks and always sees a consistent snapshot. I prefer this to wrapping every access in `synchronized`. Kotlin's `getOrPut` on a ConcurrentMap does a get and then a `putIfAbsent`, not an atomic `computeIfAbsent`. Two threads could each create a list, but only one is stored and both adds go to it. It is worth checking whether `computeIfAbsent` is needed. The generic types change, so subclasses that read these protected fields and `removeListener` probably need a look. The same thread-safety pass is also happening on the party and leaderboard state elsewhere. A test should register listeners from many threads while dispatching, and assert that no exception is thrown and every handler is reachable by id and by class.